The ordering test checks comparators that work on service references, but nothing checks how plain service property maps are ordered. We need the test to confirm that ordering property maps with ServicePropertiesComparator gives the same placement for key services as ordering references, so a regression in map-based ordering gets caught.

Right now the test registers several services, orders their references with ServiceComparator, ServiceOrderingComparator and ServiceReferenceComparator inside a PartialOrderedList, and compares the resulting names against the expected list. ServicePropertiesComparator sits in the same util package and is meant for callers that only have a property Map, not a reference, yet its ordering is never exercised. I'll reuse the references already in the test and copy each one's properties, through getPropertyKeys and getProperty, into a fresh HashMap, so the maps carry exactly what the references carry.

I add the maps in reverse order of refs. That way a comparator that never reorders anything, leaving insertion order in place, cannot pass by accident. Instead of comparing the whole list, I assert that "auth" lands at position 0 and "audit" at position 2. Ties among the other maps may resolve differently without a reference to break them, so checking only those two positions is probably the sturdier choice. The check goes before the "tls" service is registered, so it sees the same set of services as the reference-based ordering.